The key screen tests cover handing out a key with a time window, and they cover refusing a window that ends before it starts. Nothing checks what happens when the person giving the key switches the time limit off. In that case the key should be stored on the server as open-ended, using the app's configured maximum end time. A regression here would silently give friends keys that expire, or keys with a missing end, without anyone noticing.

The existing tests start KeyDistributeActivity with a locker id and source key id in the extras. They type a friend's phone number, press submit, wait until the fake server records an auth for that user, and then inspect auth_time_start, the day count and allow_auth. I want a sibling test that does the same setup but unchecks the enable_time_limit SwitchButton before clicking submit. The question is what auth_time_end should be then. The app presumably fills the end with AppSettingConstant.MAX_END_TIME when the limit is off, so I compare against that constant. I parse it with DateUtils.parse using the "yyyy-MM-dd HH:mm:ss" pattern and check it against the long value the server stores. Taking the expected value from the same constant, and not hardcoding a far-future timestamp, keeps the test tied to the app's own definition.

The test needs imports for DateUtils and AppSettingConstant. I should confirm that the parse signature and the pattern match how the activity converts the constant; otherwise a timezone or format mismatch would give a false failure. A fresh user from G1Start.newUser avoids clashing with auths created by the other tests. Waiting with G1Start.waitFor on the auth appearing handles the asynchronous submit. No production code changes. The test pins down only the stored end time, not the start.